When the Five SDK does not start (for example because the app id is empty), a native ad load finishes without calling success or failure. The mediation layer then waits with no answer. The load should fail with code 1 and the message "Error in initializing". The banner, interstitial and rewarded adapters need the same fix.

In the native adapter's load path, when b_2.b() is false the code calls FiveAdUtils.initializeFiveSdk with the raw parameter string and then checks b_2.b() again. Only a true result creates fiveNativeAd, attaches the listeners and calls f(). If it is still false, the if block is skipped and nothing else runs. The catch only handles thrown errors, so a quiet setup failure leaves the callback without any result. The simple fix is an else branch that calls callback.onFailure with a new AdError(1, "Error in initializing", ""). I could try to report the failure from inside initializeFiveSdk, but the adapter that holds the callback is the natural place for it.

The code comment should also say that a false result fails the load. The rewarded, interstitial and banner adapters have the same gap and get the same else branch. One of their load callbacks has another name, mediationAdLoadCallback in the banner. A test should reset the static initialized field of b_2 through reflection so the SDK counts as not yet started. It should then load all four ad types with an empty FIVE_APP_ID and a real slot id. Each host should record exactly one event, "onFailure 1: Error in initializing".